The healthy-care detail screen is reached two ways: from a patient row, which passes a JkUserManage, and from a care notification, which passes a JkCareRelation. The activity has to branch on the type and convert the relation object. Every caller should pass the same patient type, so the screen gets one consistent input whatever opens it.

Right now HealthyCareDetailActivity reads the "care" extra as a Serializable. If it is a JkCareRelation, the activity round-trips it through fastjson (toJSONString, then parseObject into JkUserManage). Otherwise it casts it to JkUserManage. Only then does it build HealthyCareDetailPage. The second type exists only because the Notifier's case 3 parses the push content as JkCareRelation. So the fix belongs at that source: Notifier should parse the content straight into JkUserManage. The payload then goes from JSON to the right type in one step, with no second serialize-then-parse.

After that, onCreate becomes a plain cast. The JSON and JkCareRelation imports and the Serializable import can go. The catch is that the cast throws ClassCastException if any remaining sender still passes a JkCareRelation. I still need to search for every startActivity that targets this activity or puts a "care" extra. I also need to check whether JkUserManage has every field the notification payload carries, or the page will show blanks. A test should check that a case-3 notification opens the page with the patient fields filled in, and that the patient-row path still works.